CollectionFilter is harder to read than it needs to be. It spells out the fully qualified Kotlin function interface, copies its fields into locals for no purpose, and wraps every result in Boolean.valueOf by hand. The wanted outcome is the same behaviour in plainer, more idiomatic Java, consistent with the cleanup being made to neighbouring classes.

Today invoke copies mode and collection into locals and switches on the local mode. Modes 0 and 1 both return Boolean.valueOf(collection.contains(value)). Any other mode casts value to List and returns Boolean.valueOf(list.retainAll(collection)). The class implements kotlin.jvm.functions.Function1 by its full name. Nothing here is broken. The locals only repeat the final fields, and the explicit boxing is what autoboxing already does, since invoke returns Object.

I'll import Function1 and switch directly on this.mode. I'll read this.collection directly and let the compiler box the boolean results. Both fields are final, so reading them directly cannot change what is observed. I'm keeping the duplicated case 0 and case 1 and the unchecked List cast as they are, because merging cases or tightening the default branch would be a behaviour decision, not a cleanup. A test should pin down that modes 0 and 1 report membership, and that the default mode retains only elements in the collection and returns whether anything was removed.